Tests that move between screens each play the system's role by hand, and each does it differently. One helper hands results back through receiveResult, another also parcels the intent and works out singleTask or singleTop reuse, and others resume controllers or call newIntent themselves. Some check only the class name of the started intent, never the actual screen. So tests can pass while the app's real navigation is wrong, and any fix to the emulation has to be made in many places. Starting a screen, reusing one and returning a result should be done once, by the test host, the way Android does it. Tests should then only assert which existing screen comes back.

Right now the inbound steps carry their own copy of the activity manager. `follow` takes the next started intent from `Host.nextStartedIntent(5000)` and copies it through a Parcel in the private `parceled` helper. It then reads the launch mode from the package manager. When the mode is singleTask, or singleTop with FLAG_ACTIVITY_CLEAR_TOP, it walks `Host.started` backwards looking for an open instance of the same class. If it finds one, it finishes everything above it, pauses it if it is resumed, and delivers the intent through `newIntent`. Otherwise it pauses all resumed screens and calls `Host.start`. `returnResult` does something similar for results: it calls `shadowOf(caller).receiveResult` with the finished screen's own intent, result code and parceled result intent.

The allocation steps, CashDebTest, HomeTest, PickupTest and HighValueItemTest each have their own weaker version of the same thing. Some call `receiveResult` without parceling. Some resume or `newIntent` a controller they pick out of `Host.started`. HomeTest only compares the class name and the `from_Settings` extra, never whether the same home instance came back. Because of this, a test can pass against navigation the app does not really produce, and every fix has to be repeated in each place.

The host is already the thing that starts activities and keeps `started`, so it is the right owner. I'm moving the whole mechanism behind `Host.follow(timeout)`. It waits for the next start or result delivery and does what the system would do: parcel the intent, reuse an instance by launch mode, close the screens above it, or deliver a finished screen's result to its caller and resume it. It returns the activity now in front. The helpers then shrink to assertions. `follow` asserts it got a non-null activity. `returnResult` asserts the finished screen is finishing and that `assertSame(caller, Host.follow(5000))`. `backTo` and the scan helpers do the same. I'd rather not keep `nextStartedIntent` plus per-test reuse logic, because identity is the thing worth pinning down: the same instance is shown again, not just one of the same class. `parceled` and the launch-mode code leave this file.

There are edge cases to keep. A null result intent must stay null. Reuse must skip instances that are already finishing. Clearing the top must finish the screens above the reused one before it gets onNewIntent. A result must go to the caller that started for result, not to whatever is resumed. I need to check that `Host.follow` covers the case where a finish with a result and a new start are both pending, and that it orders them the way the system would. The `returnResult` signatures now throw Exception, so callers must declare it. `CrossBorderSteps.returnResult` probably either goes away or gets rewritten the same way.

The existing tests become the checks. Settings must bring back the same `home` instance. Pickup scanners must return to `screen` or `multi`. The high-value scanner must return to `highValue`. CashDeb's `backTo` must land on `earlier`. Each should then keep going with the same settle delays as before, so any mismatch in what the host brings forward fails through `assertSame` at the point it happens.